Many screens create a brand-new Volley request queue each time they make a request: the article detail screen does this when it fetches the share thumbnail, and so do login, city lookup, comment likes and more. Each queue starts its own worker threads and keeps them, so they pile up as users move around the app. The app should reuse one queue. Also, the article share links still point at plain http and should use https, like the app's other endpoints.

In DetailActivity, when the article detail arrives, the code calls Volley.newRequestQueue(activity) to fetch the share thumbnail through an ImageRequest. Every call builds a fresh queue with its own cache and network dispatcher threads, and nothing ever stops them. So each article opened leaves threads running and probably keeps a reference to the activity. Separately, the two getURL overrides that build the share link from article.getId() use an http scheme. Other requests in the app already go to https endpoints.

I will get the queue from the shared one in the common library's application class, BaseApplication.getRequestQueue, passing the activity as context. I could instead keep a queue in a field of this activity. That would still create one queue per activity instance and would do nothing for the many other classes with the same pattern, such as LoginActivity, LocationActivity, HttpUtils, PicScannerActivity and CommentAdapter. Those all switch over together so the app truly ends up with one queue. The shared queue should hold the application context rather than the activity that first asks for it. I still need to check that it does. The thumbnail URL comes from SimpleUtils.getUrl, so the scheme change does not touch it. Only the two share links need the https fix, and some hardcoded http URLs in other screens get the same fix.

A test should pin down two things. Repeated calls from different activities return the same queue instance. Both share-link getters produce an https URL that still ends with the article id and ".html".